The access-log polling thread writes a growing file: every pass rewrites all rows gathered since the thread started, not just the rows that pass fetched. Also, calling setStatus(false) right after start() can be undone when the thread begins, leaving it paused. Each pass should write only its own rows, and an early unpause should take effect.

Right now in run(), logList is created once before the while (true) loop and is never cleared. Each pass appends its fetched rows and writes the whole list, so the output repeats earlier rows and keeps growing. I could clear the list at the end of each pass, but a fresh ArrayList created inside the loop, just before the query, is simpler. It keeps the list scoped to a single pass, so no code path can skip the reset. The second problem is that run() assigns status = true after reading properties. A caller that does start() and then setStatus(false) can have that call overwritten once the thread runs, and the thread stays paused. Giving status its initial value of true on the field keeps it starting paused, and an early setStatus(false) then holds.

The query still uses >= on the stored date, and I am not changing that here. A test should start the thread, unpause it at once, and wait for two passes. It should check that the GLogs output is exactly two copies of a single pass's rows, then pause and check the file stops growing.